The shared string and date helpers in the app have grown names that are inconsistent and misleading: the number-parsing helper sounds like a generic conversion rather than the amount reader it is, and the "current date" helper is really a format-now call. Other helpers have similar problems, and one date utility lives outside the app's shared UI package. The helpers are being renamed and consolidated across the app. Every screen that uses them, including the tax/VAT/GST calculator, must be moved to the new names, and its results must not change.

The calculator reads user-entered text in several places. It computes the forward tax as the base times the percentage over 100, so 1000 at 18 gives 180. In GST mode, a minus sign works backwards from the gross amount: the net is the amount divided by one plus the percentage over 100, and the tax is the gross minus that net. When history is saved, it stamps each entry with a "yyyy-MM-dd EEE HH:mm" string. When the history details are built, it adds up the "net" and "tax" values of each row into gn and gtax. Every one of these reads currently goes through StringUtils.parseDouble, and the date stamp goes through StringUtils.getCurrentDate.

The shared helpers are being renamed across the project. Parsing an amount becomes StringUtils.parseAmount, and formatting the current time with a pattern becomes StringUtils.formatNow. Sibling files are being moved to the same names, along with DateUtils in app.ui and HtmlPageBuilder for table cells. Keeping a forwarding alias under the old names would leave two spellings around and defeat the cleanup. So I am switching each call site directly and keeping the arguments exactly as they are: the same percentage and preAmount strings, the same decimalPlaces rounding, the same date pattern. I expect parseAmount to treat empty or malformed input the way parseDouble did. Probably it is the same method under a new name, but I should confirm that in StringUtils before relying on it. The GST branch and the history totals both depend on how blank fields are handled.

Nothing else in this class needs new logic. The GST-mode check, the way missing preferences are treated, and the keys put into aMap all stay as they are. The rest of the file still needs a search for any remaining reference to the old helper names, because the build will break on any I miss.

A test should pin the arithmetic against the new helpers. Forward mode at 1000 and 18 should give a tax of 180. GST reverse mode on 1180 at 18 should give a net of 1000 and a tax of 180, with the total left as the entered gross. Summing two history rows should give the added net and tax. The saved history date should still match the existing pattern.